The onboarding content fragment still uses the old binding API names PresentationChangeListener and PropertyChangeNotifier with its nested PropertyChangedListener. The presentation-model base now speaks of PropertyBinding and PropertyListener, and sibling fragments are moving to it. Until this fragment follows, it no longer matches the overridden bindViewsToModel signature and will not build. It should bind its page views through the current API, with no change in behaviour.

Today the fragment builds a PropertyChangeNotifier.PropertyChangedListener in onViewCreated and hands it to bindViewsToModel. It casts that listener to PresentationChangeListener before calling addPresentationChangeListener on the model, then calls refresh(). The refresh matters because the content model's setters send no change notification. It is the only thing that gets the title, subtitle and image into the views. The base class has moved to PropertyBinding.PropertyBinder as the parameter type of bindViewsToModel, and the listener interface is now PropertyListener. So the override here no longer matches.

I'll switch the two imports to PropertyListener and PropertyBinding. Both the construction in onViewCreated and the override's parameter become PropertyBinding.PropertyBinder, and the cast becomes PropertyListener. The cast stays unchecked exactly as before, so PropertyBinder probably still implements PropertyListener. I should confirm that, or the add call fails at runtime. The null checks, the super call and the refresh() call stay put.

The abstract onboarding fragment and the variant A and B fragments already use the new names. A check should show that a content page still shows its title, subtitle and image right after view creation.